The face registration input screen no longer builds. It refers to classes, methods and binding fields that the project does not provide. These include a binding-id holder, a double-click listener, an upload helper, a router call, date-picker types with unclear short names, and layout views named houseText, faceImage, submitButton and so on. The screen should compile against the project's real libraries and its own layout, and behave as it does now. The user picks a house, sex, relation and validity date, uploads a cropped face photo, accepts the agreement and submits. Until this is fixed, the face module cannot be built.

The fragment already does everything the screen needs. It loads base info with the house list, preselects the house matching houseId, and disables the house field when only one house exists. It shows pickers for sex and relation and shows the date row only for relations with showDate set. It copies the cropped image into the cache and uploads it, then validates every field before posting params. What breaks it is the vocabulary. getBindingVariableId returns BindingIds.VARIABLE_ID. The upload chain is built with g_2.c(...).e(UploadHelper::uploadFile). The date picker is assembled from v7.c_2, v7.c_2.b_2 and u7.a_2, with calls like c, b, a, f, W and m. The styling uses P, Q and org.jaaksi.pickerview.widget.a_2. None of these match the APIs the rest of the project compiles against.

The binding field names are a second mismatch. The code uses houseText, sexItem, relationItem, dateItem, faceImage, nameEdit, protocolText, submitButton and agreementCheckBox, with setValue on the row items. The generated binding for this layout probably exposes area, chooseSex, relation, selectDate, chooseFace, faceName, protocol, faceInput and agreeCheckbox instead. The row widgets probably take setRightString. I'll check each id against the layout XML rather than guess.

I'll rename in place to the real APIs instead of writing small wrapper classes under the old names. Wrappers would keep unclear names like c_2 alive and hide what the code does. The sibling screens are being moved the same way: FaceVisitorFragment, VisitorFragment and HomeFragment all switch to network.RequestHelper and top.torrovio.smarthomeplus.BR; FaceVisitorFragment also switches to cn.lansatec.util.NoDoubleClickListener, and VisitorFragment to TimePicker with Builder, setRangDate, setInterceptor and create, DefaultTopBar with getTitleView and getBtnConfirm, and DefaultCenterDecoration with setLineColor. Following that pattern keeps the modules consistent. The upload becomes Observable.<File>create(...).flatMap(RequestHelper::uploadFile), so the upload helper is the one on RequestHelper. The binding variable becomes BR.FaceInputViewModelVM, which should match the variable declared in the layout. onLazyInit calls fetchData while every other call here uses requestData, so it moves to requestData. The house callback is renamed onConfirm, which probably matches the SelectHouseDialog.SelectListener signature that FaceVisitorFragment also overrides. JsonBodies takes putAll(params) rather than fromMap. The agreement link opens with Router.openWebContainer from app.router.

Behaviour must not drift. A null date from the picker must still leave endDate and selectedTime unchanged. The picker must still reopen on selectedTime and allow a range from now to ten years ahead. Circulation must stay on for flags 1, 2 and 4. The text colours, sizes 16/17 and the -1447447 line colour must stay the same. With a single house, the field is still disabled and its compound drawables cleared. After upload, the image loads into the face view, now chooseFace, which is the same view that opens the picker.

Beyond this file, I need to confirm several things. FaceApi still lives in the api package. RequestHelper.uploadFile accepts a File and returns an Observable of the FileUrlEntity response. NoDoubleClickListener exposes onNoDoubleClick(View). TimePicker's callback passes (TimePicker, Date) so the onDatePicked method reference fits. Other files in the face module that still use the old names will need the same treatment.

For testing, the first bar is that the module compiles. After that, a UI test should cover four things. Choosing a relation without showDate hides selectDate. Picking a date sets the right string on selectDate. A successful upload puts the image into chooseFace. Submit is blocked, with the matching toast, when the agreement checkbox is unchecked. A unit check on the submit body should confirm the params map ends up in the JSON through putAll.